The editor code repeats the same unit and layout numbers as bare literals in many places. The 72-per-inch conversion, the default font size of 8, and the 14-point line spacing are each typed out by hand across the field-filling, layer, and text-expansion paths, even though shared constants for these values already exist. This makes the code hard to read and easy to break: changing the leading or the default size means finding every copy. Every site should use the shared values, and output should stay exactly as it is now.

Right now `EditorServices` turns inches into points by multiplying by 72.0F at every site. That covers `fillSignature`, `fillInitial`, `insertText`, `highLight`, `setPdfLayer` and `expandText`. When a field has no font size it falls back to a literal 8.0F in two places. It places text 14.0F below the field's top Y, and `growLine` adds another 14.0F when working out how far the expanded text reaches. The manipulator class does the same: it calls `setLeading(14f)` in three text-writing methods, and `yExpandText` computes its height with `1.4f * 10 * j`. None of these copies is tied to the others, so changing one and missing the rest would quietly put text placement out of line with the leading used to draw it.

`EditorConstant` already has `POINTS_PER_INCH` at 72f and `leading` at `1.4f * 10`. Its doc comment even points at the `setLeading(14f)` calls and the `1.4f * 10` term as things that must match. So I am not adding anything new. I am making the code use what is already there. The other route, one private constant per class, would still leave two sources of truth for the same leading, and that is the very problem here.

Every replacement has to give the same float as the literal it replaces. `POINTS_PER_INCH` is 72f, the same as 72.0F. `leading` is written with the same `1.4f * 10` expression that `yExpandText` uses now, so that height formula gives the same value as before. At the other sites it takes the place of a literal 14, and I expect `1.4f * 10` to round to exactly 14.0 as a float, though I want a test to confirm it rather than take it on trust. For the default font size I mean to use `EditorConstant.fontSize`. I still need to check that it is declared as 8, and whether it is final. `margin` next to it is a mutable static, so if `fontSize` is the same, a change at runtime would now move the default. That is worth noting, but I will not change it here. Inside `EditorServices` there is also an instance field called `fontSize`, so I have to qualify the constant to keep the two apart.

While I am in `EditorConstant` I will move the leading comment so it sits on `leading` and not on `POINTS_PER_INCH`. I will also cut it down, since it no longer needs to list the literal copies it was warning about. The comments in the services and manipulator methods that say "14 points" or "72 per inch" can stay. They still describe the values correctly and help anyone reading the arithmetic. `expandText` still scales the `Field` in place, and that behaviour does not change here.

The risk is low because this is a straight substitution with no new branches. The one thing I must not do is catch an unrelated 72 or 14 that means something else. The `margin` default is 72f but it is a different idea, so I leave it alone.

Tests should fix the numbers, not the names. `setPdfLayer` with a location of 1.5 inches should give a `startX` of 108. A field with font size 0 should fall back to 8. `insertText` should call `writeFixedText` with a Y that is exactly 14 below `startY`. `yExpandText` with font size 8 and two lines should return 44, as its comment says. A quick check that the drawn PDF output is the same before and after would catch any change I missed.